The followed-symbols list adapter builds its styled row text with SpanUtils through one-letter calls (a, G, p). Nobody reading the code can tell what those do, and the same pattern shows up in the other symbol list adapters and in the followed-symbol data model. The wanted outcome is that this adapter uses the span builder's descriptive calls for appending text, setting the text colour and building the result. Every row must look exactly as it does now, with the same colours for gray, refreshing and closed symbols and the same coloured price badge, so the code is readable and easier to maintain.

In the normal row holder the adapter builds four spans from the symbol: the name, the spread text, the latest bid and the change/percent text. It colours them in stages. Gray symbols get the 333333/666666 colours. Then the refreshing flag is read from list[0] and applied to every row. While refreshing, name, spread and rate go to cccccc and the row alpha is 0.5. Otherwise, open-enabled symbols get normal colours with the rate coloured by getBidColor(qc) and alpha 1.0, and disabled symbols go to cccccc. getBidBackground both picks the badge drawable from the sign of bidChange and sets the latest span's colour: white on the green or red badges, 333333 on the neutral one.

The problem is readability, not behaviour. Each of these steps is written as a, G or p. Anyone maintaining the colour logic has to know from memory that G sets the foreground colour and p builds the CharSequence. The span builder probably exposes descriptive names for the same operations, and the sibling adapter and data model are being moved to them at the same time. I still need to check whether the short names stay available, because if they go away this file would no longer compile.

I am doing a straight one-to-one substitution: append for a, setForegroundColor for G, create for p. I am not wrapping the old names in extension functions or adding a small colour helper for this adapter. Aliases would keep the unclear names in use. A helper would change the structure of code whose ordering matters. A mechanical rename keeps every call in the same place and in the same order, so the result is easy to check.

Order is the part I must not disturb. Later colour calls on the same span probably replace earlier ones, which is how the refreshing branch overrides the gray colours set just before it. The latest span gets its final colour inside getBidBackground, so that call has to stay before latestSpan is built into the bid text. The comment that explains this names the build call, so it needs to say create instead of p, or it will point at a method that no longer appears here. The gray colour on latestSpan is still overwritten by getBidBackground whatever the refreshing state, and I am leaving that as it is.

The same substitution belongs in the other symbol list adapter's applyChangeBackground and row binding, and in the followed-symbol data model's pickChangeBackground and its span building, including the doc comment there that talks about the build step. After that I should search the project for any remaining single-letter SpanUtils calls so the old and new names are not mixed.

A test should fix the rendered result for each state. A positive bid change gives the green badge with white text, a negative one the red badge with white text, and zero the f5f5f5 badge with 333333 text. When refreshing, name, spread and rate are cccccc and the row alpha is 0.5. When not refreshing, an open-enabled symbol has its rate coloured by the sign of qc and alpha 1.0, and a disabled symbol has cccccc text. Comparing the foreground colour spans in the built text before and after the rename would show the change is purely cosmetic.